Gaussian elimination in the matrix utility returns wrong answers for augmented systems. Row operations during triangulation only touch the first `size` columns, so the right-hand-side column is never updated. When a zero pivot is repaired, every nonzero lower row gets added instead of just one. If the diagonal-fixing step fails, a null is passed on and the method crashes instead of reporting a proper error. The diagonal check also uses an exact zero test. Solving an augmented matrix should give correct results and fail cleanly when it cannot.

Right now `makeUpperTriangleMatrix` loops `m` from 0 to `size`, where `size` is the row count. For an augmented matrix with extra columns, those columns are never updated. That matches the current doc comment but gives the wrong result for `doGaussianElimination`, which needs the right-hand side carried along. I'll bound both row-operation loops by the row's actual length (`source[i].length`, `source[j].length`) and update the comment to match.

In the zero-pivot repair, the inner loop adds every later row that is nonzero in column i. Adding several rows can cancel the pivot again, and it does needless work. Adding only the first qualifying row and then breaking is enough to get a nonzero pivot, so I'll add a `break` and fix the comment. The existing "no pivot" handling after that loop stays as it is.

In `doGaussianElimination`, the result of `makeNoneZeroDiagonalMatrix` goes straight into the triangulation. It can probably return null, which would surface as a NullPointerException. I'll check for null and throw `FunctionException` with code 5. Whether 5 is the right code still needs a look against how other callers use it. The singularity check after triangulation currently compares the diagonal to exactly 0.0. After floating-point elimination a near-zero pivot is far likelier than an exact zero, so I'll use `isCloseToZero`, the same test used for pivots. The exact `!= 0` test inside elimination is left alone.

Tests should cover:
- a 2×3 augmented system whose solution depends on the last column being reduced;
- a system that needs pivot repair where several lower rows are nonzero;
- a matrix that makes the diagonal step fail, which should now raise the exception.